The map misbehaves in three places. After the map is paused, connectivity changes are no longer received when it resumes. A second pause without a resume in between crashes with IllegalArgumentException, which happens because the view pauses on every change to a hidden window state. A drawable whose zIndex equals one already on the map is silently dropped instead of drawn. Starting a new camera animation stops only the first running animation, so latitude, longitude, zoom and rotation animations can keep fighting the new one. All three should behave as expected.

The connectivity receiver is registered once, in the constructor, and unregistered unconditionally in onPause. Nothing registers it again, so after the first onPause the map stops hearing about connectivity changes even once resumed. As I understand the map view, it calls onPause on each change to a hidden window state, so a second onPause can arrive with the receiver already gone, and unregisterReceiver then throws IllegalArgumentException. The existing comment even admits this. I want to track whether the receiver is registered in a boolean field. The constructor sets it after registering. onResume registers again only when it is not set. onPause unregisters and clears it only when it is set. Wrapping unregisterReceiver in a try/catch would also stop the crash, but it would still leave the receiver missing after resume, so a flag is the better fix.

In addDrawable, Collections.binarySearch with zIndexComparator treats any drawable with an equal zIndex as a match. The code only inserts when the result is negative, so two distinct drawables sharing a zIndex cannot both be on the map. I still want to insert in that case, but I don't want the same instance added twice. So the condition becomes: insert when the search misses or when the list does not already contain nd. On a miss the index stays -1 - loc. On a hit it is loc itself, which puts the new item among its equal-zIndex peers and keeps the list sorted. A catch is that binarySearch makes no promise about which equal element it returns, so the order among ties is not defined. Draw order between equal zIndex values was never defined anyway. The contains check is linear, which is acceptable for a drawables list. It relies on equals, so I should check whether any MapDrawable overrides it.

animateCameraWithDuration chains its cancellations with else-if. Only the first non-null animator among latAnimator, lngAnimator, zoomAnimator and rotationAnimator is cancelled and cleared. Any others keep running alongside the new animation. The fix is four independent if blocks so every live animator is cancelled and nulled. This class is itself the AnimatorListener, and cancel() likely calls back into onAnimationCancel or onAnimationEnd. I need to check that those callbacks don't read or reset the fields in a way that breaks once several cancels happen in a row.

No other file needs to change. onResume keeps restoring tiles and onPause keeps recycling tiles as before; only the receiver handling around them changes. The comments on the registration, the zIndex handling and the animator loop need rewriting, because they currently describe the old behaviour.

Tests should cover these cases. Two consecutive onPause calls must not throw. Pause, resume and a simulated connectivity broadcast should reach the receiver. Pause, resume, pause should unregister exactly once per registration. For drawables, two distinct drawables with the same zIndex should both be present, and the list should stay sorted. Adding the same instance twice should add it once and call onAdd once. For the camera, starting one animation while all four animators run, then another, should leave none of the earlier animators running.